The task list adapter misbehaves in a few ways. Items whose follow state has not been set crash the list when it picks a row layout. When rows are recycled, the date, time, company and status fields keep showing values from the item that held that view before, whenever the current item has no value for them. Tapping to grab an order at the moment a row is being removed or rebound can act on an invalid position. The list should never crash on a missing follow state, should show blank fields where data is absent, and should ignore taps that have no valid position.

In getItemViewType the code compares dataList.get(position).getFollowState() with 1 and 2 directly. The comparison triggers unboxing, so getFollowState probably returns a boxed Integer. That makes a null follow state throw a NullPointerException while the RecyclerView is laying out rows. I'll put an Objects.nonNull check in front of the comparison, so a null state takes the existing else branch and gets the qiang layout. That matches the comment that any value other than 1 or 2 uses the qiang layout. Defaulting the getter to 0 in the model class would also work, but it touches another class and changes what callers see. A local guard is the smaller change.

The stale text has a different cause. onBindViewHolder only calls setText when a value is present. The head holder's date and time are written only inside the branch that formats the time. Company is written only when getCustomerCompany is non-empty, in both the head holder and ItemViewHolder. The status text is written only inside its own conditional. Because RecyclerView reuses holders, a row with missing data keeps whatever the previous binding left there. I'll add an else to each of these that sets the text to an empty string. I'll also check whether other views bound in the same method, such as the customer name or phone, need the same reset.

doQiangdan takes a position that probably comes from getAdapterPosition or similar in a click handler. That call can return RecyclerView.NO_POSITION while the row is being removed or rebound. The method checks only dataList.size(), so a NO_POSITION value of -1 passes that check. I'll return early on NO_POSITION before the size check, with no toast, since the user did nothing wrong.

Tests should cover these cases:
- a null followState resolves to ITEM_TYPE_QIANG instead of throwing;
- binding a full item and then an empty item into the same holder leaves date, time, company and status blank;
- doQiangdan(NO_POSITION) does nothing.